Several UI tests need a subscribed user. Each one builds that state itself, by hand, using the same loader the purchase screen uses. Every copy repeats the request parameters, the signing step and the purchase item, and they have already drifted apart: some hardcode the user name or a zero purchase time, and some never check the reply. I want one shared way for a test to subscribe the logged-in user, so the tests stay short, agree with one another and fail clearly if the server rejects the request.

In the account settings test, `settingsShowTheAccountAndChangeTheEmail` signs up "Hal" and then builds the subscription_extend parameters inline. The user is hardcoded as "Hal" and the type as "1". It signs them with `LoginUtils.signWithStoredPass` and runs `SetSubscriptionDateLoader` with a `PurchaseItem` whose purchase time is 0. It ignores the loader's result. The match detail, home, player and my-players tests carry near-identical copies, differing only in date, type and whether they assert on the reply. That duplication is the problem: the boilerplate buries what each test is actually about, and the copies have diverged.

I'll move this into a shared test helper that takes the context, the valid date and the type. It reads the user from `LoginUtils.getUsername`, uses the current time for the purchase, asserts the response is non-null and returns it. The player test needs the returned `getValidDate()` to feed `SubscriptionExpirationSaver`, so returning the response matters. Here the call becomes a single line with "2031-03-05" and type 1. The now-unused imports go: `SetSubscriptionDateLoader`, `IabUtils`, `Arrays` and `BasicNameValuePair`. `LoginUtils` is probably still used elsewhere in this file, so I'll keep it unless that turns out wrong.

Two behavioural differences in this test need a check. First, the user now comes from stored login state rather than the literal "Hal"; after `signUp("Hal")` that should be the same name, but I'll verify it. Second, the purchase time changes from 0 to the current time, which probably doesn't affect the date that is shown. The test should still pin down that `R.id.textSubscription` reads "05. 03. 2031" and that the nickname is "Hal". The new null check means a rejected request now fails at setup rather than as a timeout.